The auctions network repository no longer builds against the current service interfaces and request models. Several calls use argument names the services do not declare, and nullable strings go where non-null strings are now expected. Auction data also comes back typed as nullable when the service returns a non-null result. I want the repository to compile again. Each caller value must still reach the intended service parameter: channel, language, currency, delivery country, cache key, schedule window, product code, studio message and basket fields. Absent optional strings should be sent as empty strings rather than null.

Right now ApiRepoAuctions is a thin layer that forwards caller values into Api.auctions, Api.products, Api.studioMessages and Api.basket. Several of these calls use named arguments. getAllChannels passes cacheKey. getProductAvailability passes language_id, currency_id and countryId. getTvSchedule passes hours and timeSlot. Those names probably no longer match the service declarations, which appear to use socketCacheKey, languageId, currencyId, deliveryCountryId, getNext and secondsOffset. In other places the repository hands a String? straight through: productCode, cacheKey for auction data and more-auction sections, the studio message, and customGiftJobRef, customGiftImageUrl and origin for add-to-basket. The receiving parameters and constructors now look like they take non-null String.

The fix is to rename each named argument to match the service and to collapse nulls at the boundary with ?: "" or orEmpty(). I'm not widening the service signatures back to nullable. getAllChannels already used ?: "" for its cache key, so this matches a convention the file already has. Keeping the repository's public parameters nullable means callers don't all have to change at once. getCurAuctionDataForChannel's return type drops the nullable AmberAuctionData? for AmberAuctionData, because that is what getCurrentAuctionData appears to return. Callers that null-check the data itself should still compile, though the check may become redundant.

The renames carry real risk. A named argument that resolves to the wrong parameter compiles silently whenever the types agree. In getProductAvailability, languageId, currencyId and deliveryCountryId are all Int, so I have to check each one against its declaration. The same goes for getTvSchedule: 24 must go to getNext and 0 to secondsOffset, and the positional leading 1 must stay first. The comment above getProductAvailability says the parameter names differ from the service's. Once the names line up, that comment probably needs rewording. The comment on getProductDetails says a null productCode is forwarded as is, and that stops being true once it becomes an empty string.

The null-to-empty conversion is the edge case I can't settle from the types alone. If these are Retrofit query parameters, a null is usually left out of the request while "" is sent as an empty value. The backend might treat a missing cache key or product code differently from an empty one. Whether that matters for getCurrentAuctionData, getMoreAuctionSections and getProductDetails still needs a look at the endpoints. auctionId in getProductAvailability stays nullable and is still sent as null. frequencyOptionId and the literal fields in the basket request are untouched.

Other code has to move in step. ProductDetailsViewModel calls repo.getProductAvailability with languageID, currencyID and countryID, and those names don't match the repository's own parameters, so that call site needs renaming. ApiRequestRegisterAuctionInterest now appears to take channelId and auctionId instead of websiteId and itemId. The studio-message live data and registerAuctionInterestResult should move from ApiResult<Any?> to ApiResult<Any> to match sendStudioMessage and registerAuctionInterest. The view models are also moving to SettingsViewModel and the switchMap extension. There, the frequency LiveData becomes nullable, but that is separate from this file.

A test should check the argument mapping, not just that the code compiles. Using a fake or mock service, it should confirm that getProductAvailability delivers language, currency and delivery country to the right parameters. It should confirm getTvSchedule sends 1, getNext 24 and secondsOffset 0 with the given channel and language. Null cacheKey, productCode, message and the gift and origin strings should arrive as empty strings, and a null auctionId should still arrive as null.